The app drawer's Dim and Search layout screens cannot really be customised yet. The drawer dim only comes as one flat colour. Users also want a two-colour gradient with a chosen orientation, and an optional line header. The search bar text size is stuck at 16sp no matter what the user picks. The default search bar background is white, which makes the default white search text unreadable. The launcher's live profile needs to load all of these settings from preferences, with sensible defaults, so the new layout screens can preview and apply them.

Right now DeviceProfile reads the dim settings as a single value. allAppsDimNormalBgColor comes from ALL_APPS_DIM_BACKGROUND_COLOR and defaults to 0x99000000. There is no field for a gradient, its two colours, its orientation, or a line header. The search text size is computed as a fixed 16 times scaledDensity, so nothing a user chooses can reach it. The search background defaults to Color.WHITE, and the search text colour also defaults to Color.WHITE. On a fresh install that gives white text on a white bar.

The new drawer layout screens (a shared BaseLayoutFragment plus Dim and Search fragments) work on the launcher's live DeviceProfile. They write changes back through setters on InvariantDeviceProfile and a text size spinner listener. For that to work, the profile has to start with the same values those screens persist. So I'm adding fields for isAllAppsDimGradient, the two gradient colours, allAppsDimOrientationIndex and isShowLineHeader. I'm also reading the search text size from ALL_APPS_SEARCH_TEXT_SIZE, still in sp with 16 as the default, and scaling it the same way the listener does. The listener stores the raw sp number and recomputes pixels from scaledDensity, so the profile must match that.

For the dim colours I'm reading through PreferenceUtils getters rather than inline preferences.getInt calls. The gradient colour defaults (0xCC000000 and 0x331A237E) and the flat default (0x99000000) should live in one place. The dim fragment probably reads them too, through its utils instance. If the two sides used different literals, the preview and the real drawer would drift apart. Orientation and line header stay as direct reads, because nothing else seems to need a shared default for them yet. The search background default changes to 0xFF37474F, a dark slate, so the default white text can be read.

As for edge cases: users who already saved a dim colour keep it, because the key and its default stay the same. The gradient is off by default, so the current look holds until someone turns it on. The text size preference is stored as an int, which the listener also writes with setInt. The spinner entries need to parse as integers, so the array resource still needs a look. Creating a PreferenceUtils inside the constructor assumes its constructor only needs a context, which it gets.

Other code has to change too. Whatever draws the drawer dim probably needs to build a gradient drawable from the two colours and the orientation index when isAllAppsDimGradient is set. Whatever renders section headers needs to honour isShowLineHeader. Both still need a look. A test should pin down three things. With empty preferences, the profile gives 0x99000000 as the flat dim, gradient off, the two gradient defaults, orientation 0, no line header, 0xFF37474F as the search background, and 16sp times scaledDensity as the text size. A stored text size of 20 should come back as 20 times scaledDensity. Stored gradient colours should round-trip through PreferenceUtils.